The expiration date binding crashes with a NullPointerException whenever it rebinds without a view model, or with one that has no error-state callback or no tooltip info message. This happens, for example, when the variable is cleared or the layout is first inflated. Binding should tolerate these missing values and simply skip the callback or listener instead of taking the screen down.

In the block guarded by dirtyFlagsHolder and 0x81, the binding force-unwraps errorState when it passes it to WalletBindingAdapters.bindTextInputCallback. It then hands the same value to TextFieldBindings.setTextInputCallback for nameField and notesArea. It also force-unwraps tooltipInfoMessage to build a TooltipMessageClickListener for clearIcon. The first comment assumes a view model is always present and always supplies these values. But these variables are probably null whenever the view model is absent, so the !! throws. The adapters themselves take non-null callbacks, so I can't just drop the !! and pass the nullable value through.

I'll wrap each callback call in a null check so the adapter is invoked only when errorState exists. I'll leave the adapter signatures alone rather than make them nullable, because they may be used elsewhere. For clearIcon, setOnClickListener accepts null, so I'll pass a listener only when tooltipInfoMessage is non-null. Passing null also clears any stale listener. One thing still needs a look: when errorState becomes null, the text fields keep their previous callback, because nothing resets it. Tests should bind with a null view model and confirm there is no exception and that clearIcon has no click listener. With a full view model, the callbacks and listener should still be set.